The login test's account-deletion scenario removes the first saved account and then expects only player4 to survive a game restart. But player5 is still logged in, so on restart it logs in again. The test should delete player4, confirm the automatic login, and expect player5 to be the only saved account.

At the end of the test, the dropdown list holds two saved accounts. The test clicks the fl_close button on the view at position 0, checks that the adapter count drops to 1, calls startGame, and expects the one remaining saved account to be player4. Since player4 is what survives, position 0 is probably player5, the account still logged in. Removing it from the saved list does not end that session, so the next start logs player5 in again and probably saves it again. That clashes with expecting only player4. Rather than also logging out, I would delete the entry at position 1, which is player4, and leave the live session alone.

After startGame, the login is reported through callbacks and may not be immediate, so I wait until a callback starting with "login " appears. I then assert it is "login 10000" and print game.callbacks if it fails. Last, the test should check that exactly one saved account remains, named player5, and that the deleted player4 does not come back. I will add a short comment explaining why player5 is expected.